The paste panel test and the app start test each build their own way of reaching a composition's semantics root and gathering the texts it shows. The panel test keeps a private copy of the text-collecting wrapper and spells out the long composeRoot chain twice. The start test reaches its root through reflection on an internal Compose class. Screen-reading tests should share one plain way to get a window's root and its shown texts, so each test reads as what it checks.

Today PastePanelTest has a private texts(SemanticsNode) helper that builds an ArrayList and fills it through AppStartTest.texts. It also writes AppStartTest.composeRoot(...).getSemanticsOwner().getUnmergedRootSemanticsNode() inline at both points where it reads the panel. AppStartTest repeats the same list-building by hand inside click and in its clipboard test. Its own rootOf(MainActivity) digs the ComposeView child out of android.R.id.content and calls getSemanticsOwner by reflection. That is three ways of doing one job, and the reflective one breaks if the view tree changes shape.

I want the shared helpers to live in AppStartTest, because the panel test already depends on it. A public shown(SemanticsNode) wraps texts. A public rootOf(View) goes through composeRoot, so the activity overload becomes rootOf(decorView) with no reflection, and the SemanticsOwner import can go. click should use shown too. A small tap helper would fold together the click-then-settle pairs in the start test. PastePanelTest then drops its private helper and the ArrayList import and calls AppStartTest.rootOf and AppStartTest.shown directly. What the panel test checks stays the same: "Buy oat milk" is listed before the Pinned tap, and after it the clip is gone and native_empty is shown. I still need to check that composeRoot finds the composition from the activity's decor view the way it does from the panel's contentView.